Several console classes, including Resources, look up their own Class by a hard-coded fully-qualified name string through a cached static field and a loadClass helper, just to register a trace component. This is verbose and breaks if a class is renamed or moved. Register tracing with each class directly.

In Resources today, the tc initializer checks the static field resourcesClass and, if it is null, fills it by calling loadClass with the literal string "com.quatato.encina.admin.jenconsole.res.Resources". loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. There is also a field thisClass whose comment says it is never assigned. All of this just obtains the class's own Class object. A class literal, Resources.class, gives that object directly, is checked at compile time, and follows renames. The lazy cache adds nothing, because tc is a static final initialized once.

I will register with Resources.class and delete loadClass, resourcesClass and the unused thisClass. Before removing loadClass I need to check that nothing else calls it. The same pattern appears in MethodCall, InvokeAction, InvokeLaterQueue, DCELoginWindow, DCELoginPanel, SimpleDialogPanel, MainWindow and others, so I will convert them consistently. A check should confirm that each tc still registers under the same class, so trace output is unchanged, and that the project compiles once the helpers are gone.